VerifyDetailViewModel calls HttpRequestManager.fetchVerifyDetail and HttpRequestManager.readRequest. These names no longer match the method names the request manager uses, so the verification detail and read-request screens fail to build. Point both calls at the request manager's current names and change no behaviour.

Right now getVerifyDetail calls HttpRequestManager.fetchVerifyDetail(requestId) and puts the result into mutableDetail. requestRead builds a RequestReadReq and calls HttpRequestManager.readRequest(req). On failure it resets mutableReadResult to null. The request manager's entry points are being renamed across the project. Other view models are moving to names such as getRecentContactList, verifyApprove and addFriendMessage. This class should use getVerifyDetail and requestRead so that it still compiles. I am not adding wrapper aliases in the request manager, because the other view models call the new names directly and aliases would keep two names alive for each call.

Only the callee names change. The onSuccess and observeError handling stays as it is, and so does the manageCall wrapping. RequestReadReq is built the same way. I still need to check that getVerifyDetail and requestRead exist on HttpRequestManager with the same parameter and return types. A test should confirm that a success still fills mutableDetail and mutableReadResult, and that a failed read still leaves mutableReadResult null.